When a user's account includes a reference list, the sync downloads that list's columns one at a time, and each column reply comes back as plain column text. A toolkit-only user with such a list should still sign in and land on a working dashboard, with the right title, app list, drawer and language switch. Today the column downloads appear to disturb the rest of the sync, so that user does not reliably get there. Column downloads should leave everything else in the sync unchanged. Failure handling for a bad column reply should stay as it is now.

Inside the column loop, each list column request is sent with `HTTPHelper.OpenHttpConnection2`, and the reply is stored in `httpResponse`. That is the same variable the surrounding sync uses for its other responses. So once the loop ends, `httpResponse` holds the last column's raw text, not the response the code had before the loop. Whatever runs after the loop probably reads that variable. A plain-text column payload sitting where an XML response is expected would explain why a toolkit-only account with a reference list doesn't come out with a proper dashboard.

My fix is to put each column reply in its own local `columnResponse` and leave `httpResponse` untouched. I could instead save the outer response before the loop and restore it afterwards. That is more code, though, and it is easy to miss on one of the early-return paths. A per-iteration local keeps the column data scoped to where it is used. The HTTP-failure and empty-payload check, the `<?xml` error sniffing, the logging, the `ResponseStatus` returned on failure, and the input to `processListColumn` all switch to the column response. That way a failed column still reports that column's status and message, and it still deletes the list files first. The `manualMessage` produced by `processListColumn` stays on the outer `httpResponse`, so anything downstream that reads it still finds it.

One edge case is a column reply that is XML carrying error "0". That should fall through to normal processing, as it does today. Nothing outside the loop needs to change.

The test should give the toolkit-only account a reference list by cloning an existing list under that account's ID. It should then sign in and check that the dashboard appears with its title and its app list entry. That exercises the column path end to end, with plain-text payloads arriving before the dashboard is built.